Several test classes each carry their own copy of the same network test scaffolding. One is a throwaway server that answers a single request. Another points a system property at an address for the length of a block. The third cuts the app off from the Retrofit backend and then restores it. These copies drift apart and clutter the tests. They should live in one shared place so that every test uses the same, correct version.

In MainScreenTest, the create-activity failure case saves the "mome.retrofit" property and points it at port 1 on 127.0.0.1. It nulls RetrofitFactory.apiService so the service gets rebuilt, and it runs the click and the failure message check inside a try. The finally block restores the property and nulls the service again, so the next creation attempt works. LoginTest has its own private AnswerOnce server and a `pointed` helper. DeveloperTest hand-rolls a ServerSocket responder that reads until the chunked terminator. I am moving all of this into TestHost next to the other host helpers.

The retrofit helper has to null apiService before and after the block. Otherwise a cached service keeps the old address, either inside the block or after it. The property must also come back even when the block throws, so the helper reuses `pointed` and wraps it in try/finally. DeveloperTest passes its host without a scheme, so it strips "http://" from AnswerOnce.root. Once each test uses the shared helpers, the RetrofitFactory, ServerSocket and thread imports are no longer needed and can go. The existing assertions already check the failure message and the recovery on the next click, so they should keep pinning the behaviour.